On a short screen, an auto-sense page laid out with shape 1 can end up with cells taller than the window that is left inside the grid's padding. When playback moves to a line like that, the grid keeps scrolling toward it again and again and never comes to rest. The looper stays busy and the page keeps moving. The grid should bring the active line into view, then stop and stay still while play goes on. A regression test should reproduce this on a short screen and check that the grid settles.

Right now `sendMessage_is_node_visible` in `rv_adapter_as` waits until the grid is idle. It then asks the `GridLayoutManager` for the first and last completely visible item positions. If `nActivePosition` is not between them, it sets `bScrolling`, marks the world as moving, and scrolls toward the active line. That works when a cell fits inside the window. When the padding for shape 1 leaves a window shorter than one cell, no cell can ever be completely visible. The completely-visible positions then never include the active line, probably coming back as -1. So every time the grid rests the check fails, another scroll starts, and the cycle never ends.

There are two options. One is to measure cell height against the padded window and handle the oversized case separately. The other is to loosen what counts as "in view". I'm choosing the second: switch to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so a line that is at least partly shown counts as in view. That removes the loop for every size without adding geometry code. It also matches what the user sees: the active line is on screen. The trade-off is that a normal-sized line only partly peeking at an edge will no longer be pulled fully into view. That seems acceptable compared to a grid that never stops. The doc comment has to say this, including why a cell taller than the window can never be wholly shown.

Edge cases: the early returns for `bScrolling`, a null layout manager, a negative active position, and a non-idle scroll state all stay as they are. Empty grids and the "not visible at all" case still trigger a scroll, so following the line still works. The subtle part is that "partly visible" is now the threshold.

The test in `PagesTest` has to create the bad geometry on purpose. I'll use `@Config(qualifiers = "h400dp")` for a short screen and `GraphicsMode.NATIVE` so layout produces real sizes. I'll use shape 1 on a `pager_adapter_as`, play method 3, and a 4000 sense time. To catch the infinite loop without hanging, I'll register a fragment lifecycle callback that attaches an `OnScrollListener` to `recycler_view_as` when the fragment's view is created. That listener counts SETTLING transitions and throws an AssertionError after more than 20, because a grid that never rests would otherwise keep idling forever.

After starting play at address(1, 1) and waiting until "2" is spoken, the test polls in bounded steps until position 1 lies within the visible range and the scroll state is IDLE. It asserts both of those. It then records the scroll count, idles for another stretch, and asserts the count has not changed. That pins down two things: the grid follows the line, and once the line is shown it stays at rest. The test needs new imports for `Bundle`, `Fragment`, `FragmentManager`, `Config`, `GraphicsMode` and `BooleanSupplier`.